In the share handler of the float sync layer fragment, the nested Bundle that carries the session id, type and anchor id under the "tag" key is named `bundle1`. That name sits next to `bundle` and says nothing about what it holds, which makes the share code hard to read. The variable should have a name that describes its content, and share behavior must not change.

The share click handler builds two bundles. The outer `bundle` holds things like the 200x200 `imageUrl`. The inner `bundle1` gets "sessionid", then a "type" string that is "0" for live mode and "1" otherwise, then "anchorid", and it is attached to the outer one under "tag" before `ShareManager.forwardShareEvent` is called. The problem is only the name: `bundle1` next to `bundle` invites mix-ups. I'm renaming it to `shareExtras` and changing all five uses in the method: its creation, the "sessionid" put, the "type" and "anchorid" puts, and the `putBundle("tag", …)` call.

I'm leaving the odd `sort` logic alone. It null-checks `getSessionInfo()` after already dereferencing it, and its else branch repeats the default. Fixing that is a behavior question, not a rename. `LiveSessionListHolder` builds the same kind of extras bundle, so I'll use the same name there to keep the two share paths consistent. Nothing outside these methods should refer to the local. A test or manual check should confirm that the "tag" bundle still carries the same keys and values as before.